If the cart tab is opened and the user taps the "select all" checkbox or the pay/delete button before the cart data has arrived from the server, the fragment crashes. Before the cart loads, these taps should simply do nothing. Leaving the page while waiting should stay harmless.

The select-all listener's onCheckedChanged already returns early when carBean.getData() is null or empty. But it dereferences carBean itself, and carBean is probably only assigned once the server's cart response comes back. A tap in that window is a null-pointer crash. The tv_delete_pay branch has the same problem. Past the fast-click guard, it acts on clickPositionList, which probably also gets filled only after the cart loads.

The smallest fix is to extend each existing guard rather than disable the views until the load finishes. Disabling would need re-enabling on every load and error path. I add a carBean == null check ahead of the existing data checks, and require clickPositionList != null alongside the ClickUtil.isFastClick() check. The existing test that leaves the page before the cart answers should grow to cover this. While the server is held, it should click cb_all_check and tv_delete_pay, then pause, stop and destroy the activity without a crash.